The short event view and several related views expose display flags (month, job, icons, tags, media, fragment manager, hourly costs, work bank, toolbar title visibility and others) as public read/write properties. Most of them are only read internally at render time, often on the next setEvent or setDetails, so reading them back from outside says little about what is on screen and invites misuse. Make these flags write-only configuration: callers can still set them, but can no longer read them back.

In BaseShortEventView, monthEnable, isJobVisible, isIconsVisible, tagsVisible and showMedia are public vars, and showMedia and fragmentManager are open. fragmentManager has a custom setter that forwards to mediaManagerView. External code can read all of them, but the view only consults them during its own setup and rendering. I want to make the backing properties private and expose only explicit setter functions. The JVM setter names stay the same (setJobVisible, setIconsVisible, setMonthEnable, and so on), so Java call sites probably keep compiling. Kotlin call sites that use property assignment have to switch to calls, and any code that reads a flag has to be removed or reworked. Every caller needs a check. This works because a private Kotlin property with default accessors gets no generated getter or setter, so the hand-written setX function does not clash.

A few details. setFragmentManager keeps forwarding to mediaManagerView, as the old setter did. setIconsVisible now also pushes the value to iconColorView, so that child stays in sync, while the note on the function says it applies from the next setEvent. Subclasses lose direct access: WorkingEventView's setJobDetailsVisible has to call setJobVisible. I also need to check whether any subclass overrides showMedia or fragmentManager, because neither is open anymore. isColorVisible stays an open var.

The same pattern applies to the related views. BasePaidIntervalEventView keeps showHourlyCosts readable to subclasses through a protected getter and a private set, with an open setter that WorkingEventView overrides to forward to workingIntervalView. WorkingProfileView, HolidayView, EventsDetailsView and ToolBar4b get matching setters. Tests should confirm that each setter still has its side effect: forwarding to mediaManagerView, iconColorView and workingIntervalView, and reapplying visibility through updateHourlyCostsVisibility and updateGuiFromOptions.